The advanced-settings flow for thermostats decides which screen comes next using a generic flow builder that lives outside the app's device-model code. The next screen should be resolved from the section and the thermostat's model variant type by the app's device-model flow logic, so that the decision follows the device model.

Today StatAdvanceSettingsFlowActivity builds a FlowLogicBuilder from the DIY section and the variant type and calls getNextViewLogic() on it. The variant type comes from the device's model variant and is null when there is no device or no variant. The DiyBaseLogic that comes back becomes mCurrentViewLogic once setupState.flowCompleted is reset to false. I am moving this choice into a class in the app.devicemodel package, so the activity should build that instead. I keep the constructor shape, section plus variant type, and keep the getNextViewLogic() call, so this is a straight substitution and the null-variant path still works. The import of flow.FlowLogicBuilder goes away.

Any other callers of FlowLogicBuilder probably need the same switch, which still needs a look. A test should check that every section and variant type, including a null variant, gives the same next view logic as before, and that flowCompleted is still reset before navigating.